The game list parser carries field values over from one game record to the next. If a later record lacks a tag, or has a non-numeric value that fails to parse, it silently inherits the previous game's value, such as its id, icon, title or download URL. Each game should instead get only its own data, with missing fields left at their defaults.

The parser declares locals such as id, iconUrl, title, playNum, picUrl, detail, downUrl, recommend, recommendUrl, topNum and inner once, before the event loop. They start at 0 or null, but nothing resets them after a record is built into info and added to games. So a record missing a tag, or one whose parseInt throws and is skipped by the inner catch, keeps whatever the previous record set. The comments even describe this carry-over. I will reset every one of these locals to its initial value right after games.add(info), so each record starts clean. I am not moving the declarations into the loop, because they must last across many parser events within one record. I also have to update the comments so they describe per-record defaults. I should check whether pkgName is also per-record state that needs the same reset.

A test should parse two records where the second lacks some tags and has a non-numeric id. It should assert that the second record gets 0 or null for those fields, not the first record's values.